The binding class for the color album screen exposes its views under generic names: imageView, imageView2 and recycleView. These say nothing about what each view is. Its constructor parameters use yet other names (ivBack, ivEdit, rvAlbumList). The two ImageViews share a type, so a mix-up compiles without complaint. The fields should carry descriptive names that match the views' roles (back button, empty-state image, album list), so callers and readers cannot confuse them.

Right now ActivityColorAlbumBinding stores ivBack in imageView, ivEdit in imageView2 and rvAlbumList in recycleView. Callers reveal what these really are. ColorAlbumActivity puts a click listener on imageView (back) and sets up a grid adapter on recycleView. AlbumLoadCallback toggles recycleView against imageView2, which is the empty-state image, not an edit button. The field names and parameter names disagree with each other and with what the views do. Since both ImageViews share a type, a swapped assignment would compile and quietly wire the wrong view.

I'll rename the fields and constructor parameters together to ivAlbumBack, ivAlbumEmpty and rvAlbum, so each parameter maps to the same-named field and a swap is easy to spot. Renaming parameters alone would leave generic field names at every call site. I'll also update the comment about the same-typed pair. ActivityColorAlbumBindingImpl's constructor and super call need the new names, and so do the uses in ColorAlbumActivity and AlbumLoadCallback. A test should check that with an empty list the empty image shows and the list hides, and the reverse when the list has items.